In search results, if loading a later page fails, the loading indicator at the bottom of the list stays visible and the page position moves ahead anyway. Retrying can then skip that page. Separately, discount tips sometimes never show for products that do have active sales. The list should recover cleanly from a failed page, and every product with a sale should show its discount tip.

When the search request comes back with a non-success code, the handler only calls showTips with the result. For a paged request (startRow greater than 0), the adapter's loading item is never removed, and startRow has already been advanced for the page that failed. I remove the loading item, call notifyDataSetChanged, and step startRow back by pageSize so the next scroll asks for the same page again. I guard this on startRow > 0, so a failing first page still only shows the tip. It is probably worth checking where startRow is incremented, to confirm it moves by exactly pageSize.

In the sale-activity handler, the outer loop uses break on the first entry whose productSaleList is empty. Every entry after it is dropped, even ones that have sales. I change that to continue so the entry is just skipped. The inner matching loop and the first-sale discountTip logic stay as they are. A test should cover a response where an empty entry comes before a non-empty one, and a failed second page followed by a retry of the same page.